Layout code across the app reaches the Compose size helpers through a holder class called simply `b` in `androidx.compose.foundation.layout`. That covers the fill modifiers and the size, width and height helpers. The name says nothing, so a reader of `HourglassComponents`, `ScoreSheetScreen`, `ContentRenderer` and other files cannot tell at a glance that these calls set sizes. References to the size helpers should go through a class named for what it holds, `SizeKt`, consistently across the project. Behaviour must stay the same: the same sizes, fills and padding everywhere.

Today `HourglassComponents` takes sizing modifiers from `androidx.compose.foundation.layout.b`. It reads the static fields `c` and `a`, which are `FillElement` values. It calls `n` and `f` with dp values such as 92.0F, and `f(a, 52.0F, 0.0F, 2)`. `c` is the base for the background modifier in the header block, and `a` is chained onto the incoming modifier in the pulse column and handed straight to `Surfaces.surface`. The calls work, but the owner name `b` is opaque. Anyone reading `b.n(b, 92.0F)` has to guess that it sizes something. Other files use the same `b` owner: `ScoreSheetScreen`, `ScoreDeltaContent`, `TurnStatusContent`, `ComposableSlot`, `ContentRenderer` and `ScreenContentLambda`.

The fix is to point every one of these references at `androidx.compose.foundation.layout.SizeKt`, keeping the same member names and arguments. I could add an alias or wrapper class in the project that forwards to `b`. That would leave two names for the same thing and still hide the real owner. Renaming the member names (`a`, `c`, `d`, `f`, `j`, `k`, `n`) to descriptive ones is tempting. It is a separate step, though, and would mean working out which fill each field is, so I keep the members and change only the owner. Each call keeps its signature: the trailing `2` mask in `f`, and the float arguments to `d`, `j`, `k` and `n`, stay as they are.

The main risk is partial migration. If one file still says `b.a` while `SizeKt` is the real class, the build breaks, or worse, the two names resolve to different holders. I need to search the whole project for `androidx.compose.foundation.layout.b.` and update every hit. That includes the `FillElement` locals in `ScoreSheetScreen` and `ScoreDeltaContent`, the nested `SizeKt.f(SizeKt.a, ...)` form in `HourglassComponents`, and the chained `.then(...a)` inside the `d` call in `ScreenContentLambda`. Those nested sites are easy to half-edit. Any imports or other files that refer to `b` also need a look. Whether `SizeKt` exposes exactly these members with matching types is something to confirm before building, not assume.

Nothing else in the touched blocks changes. The `animateFloat` spring setups stay the same, including the 180/0 header turn and the 1.08/1.0 pulse, and so do the composer keys and the `Surfaces.surface` flags. That keeps the change purely referential and easy to review.

Tests should pin down that layout is unchanged. A compile of the whole project proves no stale `b` reference remains. Screenshot or layout-bounds checks on the hourglass screen would confirm two things: the header still fills its container behind the background, and the 52-unit and 92-unit sized items measure as before. A quick check of one `ScreenContentLambda` button row, with its 18-unit icon and 6-unit spacer, covers the other call shapes.